The search results test checks that result markers exist on the map overlays, but it never checks that they are actually drawn. We want the test to confirm that each marker in a frame is placed at its spot, turned to face the camera and scaled. Otherwise a rendering regression in markers would go unnoticed.

Today ResultsTest asserts overlay item counts and tags for "poi_result" and "poi_result_others". A broken marker draw path would still pass. The test base's drawFrame currently returns nothing. The surface under test can probably report the GL call names of a frame, so I am changing drawFrame to return that list after idling. The matching helper in MapScreen changes the same way, so MeasureTest and the other tests get the same ability.

I join the call names with commas. Then I count how many times the exact run glTranslatef, glRotatef, glRotatef, glRotatef, glScalef appears. That sequence is the per-marker transform: move to the place, turn in three steps, then scale. Using split with limit -1 keeps a trailing empty piece, so a match at the very end still counts. I use at least 20 rather than an exact count, because other drawables may emit the same sequence. Ten results sit in each overlay, which gives 20 markers, and this bound just pins that every one is transformed.